The tab adapter on the meaning screen is typed against fragment-library classes with unclear short names, and it reaches into their internal fields to commit work. It also cannot tell the pager how many pages it has, what each tab is titled, how a page's fragment gets attached, or which view belongs to which page. As a result the note and meaning tabs cannot be built or checked from tests. I want the adapter written against the public fragment API and able to serve its pages and their titles, so the meaning screen shows its tabs and its page content is reachable.

Today TabFragmentAdapter keeps a fragment manager, a pending transaction and a current primary fragment, all typed as b1_2, a_2 and e0_2. When removeItem runs, it builds a transaction directly with the a_2 constructor and calls f on it to take the fragment off. finishUpdate reads the transaction's g flag and throws "This transaction is already being added to the back stack" if it is set. Otherwise it calls p.y(transaction, true), which is unclear but is probably an immediate commit that ignores saved state. The class covers only removal, finishing and the pager id check. It overrides nothing for the count, the titles, instantiation or view matching. The adapter therefore cannot actually populate the pager.

I want to move to the public names: FragmentManager, FragmentTransaction and Fragment. removeItem will get its transaction from beginTransaction() and call detach, since detaching keeps the fragment around so it can come back. The hand-written back-stack check plus the internal call become commitNowAllowingStateLoss(). I trust that call to raise the same "already being added to the back stack" error itself, and I will leave a comment there saying so. This keeps the behaviour and stops reading fields I have no business reading. I could keep calling the internal members, but that ties the adapter to library internals and keeps the code opaque.

Next come the missing overrides. getCount returns the size of fragments. getPageTitle reads a new titles list, so whoever fills the adapter has to add one title per fragment, in the same order. That code is outside this class and still needs a look. An index with no title will throw. instantiateItem opens a transaction lazily, the same way removeItem does. If the fragment was detached it re-attaches it; otherwise it adds it under the container's id. That matches the detach in removeItem, so a page that scrolls away and comes back is attached again rather than added twice. isViewFromObject compares the fragment's getView() with the view it is given. The existing pager-id check stays, and it still matters, because add needs a container id that is not -1.

Other code changes alongside this. SearchViewListener moves to the public SearchView listener interfaces. Any caller that built the adapter with a b1_2 must now pass a FragmentManager, probably the activity's support fragment manager. I should check that removeItem and instantiateItem line up with the pager's destroy and instantiate callbacks in BasePagerAdapter, and that currentPrimary is set wherever the primary item is chosen.

A test should open the meaning screen for a word that has a note. It should check that the tab layout shows two tabs, that the first is titled "یادداشت", and that the pager starts on the second page. It should then take the page fragment from the adapter's fragments, find its WebView, and confirm the meaning HTML loads with inlined base64 pictures. That pins down getCount, getPageTitle, instantiateItem adding the fragments with views, and the commit in finishUpdate.